The generated view-binding classes get their view-lookup helper from an unclearly named `f.c.f_2` import rather than from ButterKnife's own internal package. They should use ButterKnife's helper, so the bindings rely only on the declared library and stay readable and consistent.

Today the constructor of `MyPublishPaiFragment_ViewBinding` fills `target.swipeRefreshLayout` and `target.recyclerView` through `f_2.f(source, id, "field '...'", Class)`. `f_2` comes from `f.c`, a package whose role is unclear. The binding only works if that class exists with this exact static shape. I want the lookup to go through `butterknife.internal.Utils` instead, from the same library `Unbinder` already comes from.

I am keeping the call form, the ids (`R.id.swiperefreshlayout`, `R.id.recyclerView`), the description strings and the target classes exactly as they are. I still need to check that `Utils` in the project exposes `f` (and `e`, for other bindings) with matching signatures. A rename alone is not enough.

The same swap is needed in every sibling binding. Those that wire clicks also replace `c_2` with `DebouncingOnClickListener`, keeping `doClick`. I'd rather change every binding at once than leave a mix of the two helpers.

A test should bind a real inflated layout and check that both fields are non-null and have the right types. It should also check that a missing id fails with a message naming the field description.